The video effect screen's banner code is hard to follow. The AdView field is named previewController, the frame that holds the banner is named previewContainer, and the method that works out the banner size is computePreviewScale. All three sound like video preview parts, so readers mix up ad lifecycle calls with playback. The sibling screens give the same size helper different names again. I want names that say what these things are, the same size method name on every screen that shows a banner, and pausing the screen to hold playback rather than end it.

In VideoEffectActivity, previewController is an AdView. UiActionRunnable case 23 creates it, sets the banner unit id, puts it into previewContainer (the view found by R.id.flVideoLayout), sizes it with computePreviewScale and loads a request. onDestroy, onPause and onResume then call destroy, pause and resume on it. computePreviewScale returns an anchored adaptive AdSize from the container width, or from the screen width while the container still measures 0. None of this concerns the video preview, yet each name suggests it does. I will rename them to adView, adContainer and getAdSize. getAdSize is the name SavedVideoActivity already exposes, so using it everywhere makes the screens consistent. I will keep R.id.flVideoLayout as it is, because renaming the id would touch layouts for no gain.

The same size method goes by computeDisplaySize in VideoPhotoActivity and computeAdSize in SinglePhotoEffectActivity. SavedVideoActivity keeps getScreenDpWidth with getAdSize as a one-line wrapper. I will rename all of these to getAdSize and fold the wrapper into it. VideoPhotoActivity's previewContainer becomes bannerContainer. Every caller has to follow: UiActionRunnable, VideoPhotoTask, SinglePhotoAdCallback and ElderexAdCallback. Other public names such as AppPaths.processFile and previewPlayer.apply get the same treatment, and every other call site still needs a search so nothing still points at an old name.

There is also one change in behaviour. onPause calls previewPlayer.stop() whenever videoView is set. Leaving the screen then probably ends playback instead of holding it, so I will call pause() there. I still need to check that the player class has a pause that keeps its position, and whether onResume should resume playback; onResume is only guaranteed to resume the banner. A test should check that pausing and resuming the activity leaves the player paused at the same spot rather than reset. It should also check that the banner still loads with a nonzero width both before and after layout.